Three small problems in the shared UI helper need fixing. The reused toast holds on to whatever context reaches it first, often an activity, so that screen cannot be freed once it is closed. The "save_gallery" notification's pending intent is created with no mutability flag, which newer Android versions reject. Asking to hide a view that is INVISIBLE rather than GONE also runs the hide animation again. Each should work cleanly.

Right now showToast builds the static mToast from the context passed on the first call and then reuses it forever. If that first caller is an activity, the static field keeps the activity alive after it is destroyed. The fix is to build the toast from context.getApplicationContext() instead. That keeps the single shared toast, which exists so repeated calls replace the text rather than queue new toasts. The javadoc on showToast and the comment on mToast still say "first context" and have to be updated to match. The null-context check stays as it is. One edge case: if mToast was already made from an activity earlier in the process, it keeps that context until the process dies, but that only applies to an old process.

In the notification builder, the "save_gallery" branch passes 0 as flags to PendingIntent.getActivity. Newer Android versions require an explicit mutability flag. The intent is empty and nothing fills it in later, so FLAG_IMMUTABLE fits. I will leave the LandingActivity branch alone for now, though its flags probably need a check too. In setViewVisibleAnimated, the early return for hiding only matches GONE, so an INVISIBLE view gets animated again. Changing that test to "not VISIBLE" covers both cases. Tests should check that a hide on an INVISIBLE view returns early with no change, and that the toast's context is the application context.